A module scoped with extra headers, parameters and caching options can still answer from the device's own local copy of contents. Sync and cache refreshes rely on scoped modules to fetch the server's version, so a scoped module must always ask the server.

Right now `mutate` rebuilds the module's configuration with a `MutatingRequestDelegate` that wraps the existing delegate, adds the headers and query parameters, and swaps in the caching options. Everything else in the configuration carries over through `newBuilder()`, and that includes the contents data source. So when a scoped module is asked for contents, it can probably be served from the local data source before any request goes out. The sync and cache refresh code load through scoped modules precisely because they want what the server has, and the local copy defeats that.

The smallest fix is to clear the contents data source on the rebuilt configuration by setting it to null. Since module getters hand out fresh instances, the app's normal modules keep their local source. I still need to check that the module code treats a null contents data source as "go to the network" and does not throw on it. I'll also update the javadoc to say that a scoped module asks the server. A test should mutate a module that has a local data source and assert that a contents request reaches the request delegate. A second test should confirm that a module the getter hands out separately keeps its own configuration.